The HTML escaping helper carries its own hand-written character loop, even though the project already ships with Spring's HTML utilities. We want escaping to go through the framework so there is one well-maintained implementation. Output for the five special characters must stay exactly as it is today.

Right now `Html.escape` walks the string one char at a time into a `StringBuilder`. It turns `&`, `<`, `>`, `"` and `'` into `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;` and copies every other character through unchanged. That works, but it is a private reimplementation of something Spring's `HtmlUtils` already does. Keeping our own copy means one more piece of code to get right and to keep in sync with what the pages expect.

I'm calling `HtmlUtils.htmlEscape(s, "UTF-8")` and not the single-argument overload. As I understand it, that overload escapes many non-ASCII characters into named entities, and that would change the output for accented text. With a UTF encoding, Spring should escape only the five characters above and leave everything else alone, so the output ought to stay the same as before. I'll note that in a comment. A test should pin each of the five mappings, especially `'` becoming `&#39;`, and check that non-ASCII text like "ñ" and "é" passes through untouched. It should cover the empty string too. A null argument needs a look, since the old loop would throw on it and Spring may behave differently.